The grid and list collections in FindFollowGridActivity are raw ArrayLists, so element types aren't checked and readers can't tell what they hold. The analytics import also still points at the old package. Type the collections properly and make the file compile against the current analytics package.

Right now FindFollowGridActivity declares gridItems and listItems as raw ArrayList. That throws away compile-time checking. Any read from them needs a cast, and nothing stops the wrong kind of object from going in. The import of AnalyticsTracker still uses com.analytics.tracking. The sibling activities, FindLikeActivity and FindHotActivity, already import it from com.analytics.agent, so this file should match. I'll make gridItems an ArrayList<RecordPhoto>. For listItems, each entry of the follow list seems to be a friend along with that friend's photos, so I'll type it as ArrayList<RecordFriendPhotos> and import that model.

I'm not touching the handler or the adapters. They probably still cast elements from these lists, and those casts now become redundant. Any spot that adds a different type will stop compiling, which is exactly what I want to surface. It's worth checking that whatever parses the server response builds RecordFriendPhotos instances for listItems. There's no new behaviour, so a successful build plus the existing tests is the main check.